The sensor-testing screen breaks on devices that have no accelerometer. On opening it reads the accelerometer's details with no check that the sensor exists, so the screen can fail instead of showing the "no data" panel the way other missing sensors do. The sensor stream also keeps running while the screen is in the background, which wastes battery and sensor work. The screen should open cleanly without an accelerometer and should listen to the selected sensor only while it is visible, resuming when the user returns.

Right now SensorsTesting ends its setup by calling showSensorInfo(0) directly, and the code's own comment says this reads the accelerometer's details with no hasSensor check. On hardware without that sensor there is nothing to read. The stream for sensor 0 already reports an error when the sensor is missing, and that error probably leads to the no-data panel. So the fix is to guard the call with hasSensor(0) and let the stream's error path handle the missing case. I prefer that to adding a separate placeholder branch, because the error path is already how a missing sensor is shown. Separately, the subscription stays active across pause, so the sensor listener stays registered while the screen is hidden.

For the lifecycle I will override onPause to dispose the current subscription through sensors[currentIndex].dispose(subscription) before calling super, and override onResume to re-observe only when subscription.isDisposed. That check stops a second subscription from being made on the first resume, when the one from setup is still live. Using currentIndex keeps the sensor the user picked, rather than going back to the accelerometer.

The test needs two parts. First, build the activity with no sensors registered and check that no_data becomes visible. The stream does its work on a background thread, so I poll, sleeping briefly and idling the main looper, with an upper bound on tries. Second, add an accelerometer to the ShadowSensorManager, build a fresh activity and wait until some listener is registered for that sensor. After pause the listener list must be empty, and after resume a listener for the accelerometer must come back. A small awaitListener helper polls for this, because the registration also happens on a background thread.